The old classroom tests cover only a live lecture that loads. Nothing checks what happens when a lecture no longer exists. The user should be told the details failed to load, and tapping download should be refused with a clear message rather than starting anything or crashing.

The existing tests open Classroom_LiveInfo with a valid "liveid" and wait for the lecture title to show. Nothing covers an id the server cannot resolve. In that case the screen should show the toast "直播详情加载失败", and because no video address was ever filled in, the download button iv_down should answer with "视频下载地址为空，不能下载！". I want a regression test that pins both toasts down, so the failure path stays friendly and never tries to download from an empty URL.

I start AppHost.server() as before and pass liveid "199", which the test server probably has no lecture for, though that still needs a check. The loading dialog's animation never stops, so I pause ShadowChoreographer, or setup and idling would hang. I wait on ShadowToast's latest text using AppHost.waitFor with OldSteps.WAIT. Then I tap through OldSteps.tap and assert the exact second toast text. No production code changes.